The screen-building code still types its composable lambda slots with the project's own opaque function interfaces, go2 and ho2, rather than the standard Kotlin function types. Nobody can tell from the signatures what these slots take. Anything passing a plain Kotlin lambda, or code that calls invoke on it, does not line up with them. LayoutRenderer should declare its navigation callback and item-factory slots with the standard three- and four-argument function types. That keeps it consistent with the other screen classes that now implement those types directly.

Today LayoutRenderer takes the last callback of its kind-3 constructor as an ho2. Case 3 of the body reads that value back out of nodeInstance, casts it to ho2 as onNavigateToKnowledge, and passes it to ScreenHost.ContentHost. A later case casts componentState to go2 as itemFactory. Across the project, go2 is being replaced by Function3 and ho2 by Function4. CompanyScreenContent, ScreenLambda and ReminderDialogContent now implement Function3 and override invoke instead of a. SuspendStateMachine3 calls handler.invoke instead of a or f.

If this file keeps casting to go2 and ho2, those casts will fail once the objects it receives implement only the standard interfaces. They would throw ClassCastException, and only when that kind renders. So I change the constructor parameter and both local casts to Function4 and Function3, and import both from kotlin.jvm.functions. I could wrap the standard functions in adapters that implement the old interfaces, but that keeps the opaque types alive for no gain. The slots stay untyped Object, so this is purely a change to the declared interface type.

Everything else in these branches stays as it is, including the composer cast and the d03.Y(9) flags. I still need to check that ScreenHost.ContentHost and whatever consumes itemFactory now accept Function4 and Function3. Callers that build the kind-3 constructor must pass a Function4. A test should render kind 3 and the item-factory kind with standard Kotlin lambdas and confirm there is no ClassCastException and the callbacks fire.